In the SendBird messaging helper, the code that turns SDK messages into our own message model and fills in a conversation's last-message preview uses placeholder names like lastMessage2, message2 and user2. These names sit next to the SDK objects they come from (lastMessage, message, user), so when reading the code it is easy to confuse the SDK object with our converted one. I'd like these locals renamed so each name says which kind of object it holds. Behaviour must not change at all. This is purely a readability cleanup.

Two spots use these names. The conversation-building code takes groupChannel.getLastMessage() as lastMessage, passes it through convertMessageModel with conversation.userList, and stores the result in lastMessage2. From that it sets isLastMessageReceived, lastMessageTimestamp and lastMessageText, and adds "Attachment: 1 Video" or an image attachment note to the text. In convertMessageModel, the UserMessage and AdminMessage branches each create a MessagingMessage called message2 next to a cast SDK object called message. The sender lookup loops over inUserList with a MessagingUser called user2, compared against the SDK User called user.

The problem is only with the names. Every one of these pairs has one SDK-side name and one name with a "2" added, and the digit gives no hint which is which. When a line reads message2.messageText = StringUtils.trim(message.getMessage()), you have to look back at the declarations to see that message2 is our model. I'm going to name each local after its type: lastMessagingMessage, messagingMessage and messagingUser. Those names match the MessagingMessage and MessagingUser classes, so every line now shows whether it touches the SDK or our model.

I also considered renaming the SDK side instead, for example sbMessage or sendBirdUser, so the model objects could have the short names. That touches more lines, including the casts and the getSender() call, and it breaks from the SDK's own naming that the rest of the file probably uses. Renaming only the "2" variables keeps the change as small as it can be. A general name like result would be vaguer inside the sender loop, where both a user and a message are in scope.

Both convertMessageModel branches declare messagingMessage in their own if/else-if block, so reusing the name causes no clash, just as message2 caused none before. Inside the UserMessage branch, messagingUser exists only in the for loop. It sits beside user and messagingMessage without shadowing either one. In the conversation code, lastMessagingMessage does not clash with lastMessage. I need to rename every use, including the ones in the null check, the user != null test and the video and image URL checks, or the code won't compile. Nothing else moves: the break after the first match stays, the attachment data from GsonFactory.fromJson is still applied only when it isn't null, and the FileMessage branch keeps its existing code.

All these variables are locals, so nothing outside the method can refer to them, and no other file needs to change. The comments near the conversation code talk about "the last message" and "admin messages" in general words rather than by variable name, so they still read correctly.

Since behaviour should stay exactly the same, the useful check is that existing behaviour holds. For a user message sent by another member, the result should carry the matching MessagingUser, the trimmed text, the timestamp, and the image and video URLs from the data field. An admin message should have no user, so isLastMessageReceived is false. A conversation whose last message has a video URL should get the attachment note, with a space only when the text isn't empty. A compile, plus any current tests around convertMessageModel or the conversation list, should be enough to confirm the rename.